The Function1 and Function2 callbacks and composable singletons return an unclearly named singleton, com.microsoft.clarity.rk.B.a, as their "no result" value. That is hard to read and ties the code to an odd class. They should return Kotlin's standard Unit value instead, so the callbacks are clear and consistent.

Right now this composable singleton's bridge method invoke(Object, Object) casts the composer to g and the changed flag to an int. It calls the typed invoke and then returns B.a from com.microsoft.clarity.rk. The same pattern shows up in many classes that implement Function1 or Function2: listeners, observers, click handlers and other composable singletons. Callers of these Kotlin function types expect Unit.INSTANCE as the value meaning "nothing returned". Returning B.a hides that intent behind a name whose meaning is unclear. I'll import kotlin.Unit and return Unit.INSTANCE in every such place. That is a clearer choice than keeping the alias or wrapping it in a helper.

In files that still import other classes from com.microsoft.clarity.rk, such as h, only the B import goes away, and the rest stay. Other files need the same edit, and I should search for any remaining B.a returns or imports of com.microsoft.clarity.rk.B. A check should confirm each invoke still returns Unit.INSTANCE and that the typed invoke still runs before it.